Several methods in the remote JS API service carry unexplained numeric suffixes: the OAID helper, the honor-token fetch handler, and the honor-token manager lookup it calls. The log lines and some comments already use the plain names, so the logs, the comments and the code disagree, which makes reading and searching harder. One comment in the package-token path even names the wrong lookup. I want the suffixes dropped everywhere, with the comments matching. Message handling, reply contents and log output must stay exactly as they are today.

Today the service calls getOaid3(bundle) from three places: the double-list OAID branch, the white-list branch once the 6006 checks pass, and the hosting branch just before sendResult. Message 146 goes to fetchHonorToken2(msg). That method returns early when replyTo is missing, when obj is not a Bundle, or when the package is empty. Otherwise it calls FetchHonorTokenMgr.getToken2(pkg) and puts the result, possibly null, under "data" in a message whose what is 11. The log tags inside these methods already say "getOaid(bundle)" and "fetchHonorToken(msg)", so only the method names and some comments carry the suffixes.

The goal is readability. A trailing 2 or 3 suggests there are other versions to choose between, and nothing in this class explains one. The comments add to the confusion. The one above the getOaid3 call repeats the suffix. The one in the fetchPkgToken path says "When getToken2 returns null", but that code actually calls PkgTokenManager.getToken, so the comment names a method it does not use. I'll correct that comment as well.

I'm doing a straight rename, not adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one behaviour, which is the ambiguity I'm trying to remove. The bodies don't change at all. getOaid keeps its phase handling: phase 1 puts the second OAID in "data" and the first in "data2", phases 2 and 9 reverse that order, and other phases put no OAID strings. fetchHonorToken keeps its early returns and its null-passing reply.

FetchHonorTokenMgr.getToken2 is declared in another file, so its rename to getToken happens there too. I still need to check that the manager has no existing getToken with the same signature. The same check applies here: getOaid and fetchHonorToken must not clash with anything already in this class or inherited from RemoteInvokeService. fetchHonorToken2 and getOaid3 are public, so I also need to search the project for other callers, and for any reflective or string-based references that the compiler wouldn't catch. Those would break silently.

Once the rename is done, every reference to the old names in this file goes away. That covers the dispatch entry for 146, the three getOaid3 call sites, the KDoc on fetchHonorToken, which becomes "Replies with whatever FetchHonorTokenMgr.getToken returns", and the comment in the double-list branch. The log strings stay as they are, since they already use the plain names.

Tests should show that behaviour is unchanged. Sending message 146 with a Bundle and a non-empty package should reply with what 11 and "data" equal to whatever the manager returns, including null. With no replyTo, a non-Bundle obj, or an empty package, nothing should be sent. For the OAID paths, each of the three callers should still fill the bundle per phase as described, with resultCode 5000 where the KDoc says so. Beyond that, a successful build and a project-wide search for the old names are the main checks.